The class helper screen has several small faults. Opening the term popup more than once shows duplicate subject entries. The teaching-material popup stays empty after the textbook list loads. A permission result that comes back with no grants can crash the app. After the fragment's view is destroyed and rebuilt, the screen stops reacting to hidden-state and user-update events. All four should behave correctly: each popup lists its current items once, the camera flow handles a cancelled request without crashing, and events keep arriving after the view is recreated.

Four problems live in this fragment. The method that builds the term popup adds the five subject entries (语文, 数学, 英语, 劳技, 音乐) to termPopItems but never clears the list first, so every call appends another five. When response code 525 arrives, the handler clears teachingPopItems and stores subjectTypes, but nothing ever refills teachingPopItems, so the teaching popup has no entries. In onRequestPermissionsResult, the CAMERA_REQUEST_CODE branch reads grantResults[0] straight away. Android can hand back an empty array when the request is interrupted, and then that read throws.

For the popups, I clear termPopItems before adding the subjects. For code 525, I build one MainPopEntity per SubjectTypeEntity, named after edition_name, and call notifyDataSetChanged on teachingAdapter. Both subjectTypes and teachingAdapter may be null at that point, so I guard each one. For the permission result, an empty grantResults means the user made no decision, so I return quietly rather than treating it as a denial. I keep the single-result read, which matches the one permission requested under this code.

The event problem comes from lifecycle asymmetry. EventBus registration happens in onCreate but unregistration in onDestroyView. When the view is torn down and rebuilt without onCreate running again, the fragment stays unregistered, and the HiddenEvent and UserUpdateEvent subscribers go silent. Moving registration out of onCreate is one option, but keeping it there and also registering in onCreateView behind an isRegistered check is the smaller change and avoids a double-registration exception. I'll update the onCreate comment to explain the pairing.

Tests should pin down four things: opening the term popup repeatedly still gives exactly five items; a 525 result fills teachingPopItems with the edition names; an empty grantResults array does not crash; and events arrive after the view is recreated.